On the around screen, tapping the right-hand category button twice in quick succession leaves the title naming one category while the list shows places from the other. The title and the listed results should always agree, even when the user taps again before a search finishes.

Right now onRightClick flips isFood, calls refreshUI to set the title and icon, and then calls plv.startRefresh(). If a search is already running, onRefresh drops the new refresh request. So a second tap flips the flag and the title, but the list stays on the results of the first search. That produces the mismatch. I could queue or restart the search, but that means changing the refresh path and deciding what happens to late results. The simpler fix is for onRightClick to return early while isLoading is true. The tap is then ignored, and the title never moves away from the category that is actually being loaded. I'll add a note to the existing comment so the early return isn't removed later. One thing still needs a look: that isLoading is cleared on every completion path, including failures, or the button could stay dead.

The test should open the around screen and click rightLayout twice back to back. It then waits until the first row is the scenery result "劳动公园" and asserts that the title reads "周边风景". That pins down that the second click was ignored and that the title and list match. It probably relies on the screen starting on food, so that one effective switch lands on scenery.